The hot-speed talent list gets out of sync with its data. After a pull-to-refresh, or when the list is cleared, the old rows can stay on screen or cause index trouble, because the adapter is never told its backing list was emptied. When a load-more request fails or returns nothing, the refresh layout updates but the adapter's own load-more footer keeps spinning or never shows "no more data". The list should always show its current data, and both load-more indicators should agree on the outcome.

In the event handler, the refresh-finish paths and the EVENT_CLEAR_DATA_ALL path all call mHomeTaleAdapter.getData().clear() on the list that backs the adapter. That mutates the list without telling the adapter. The refresh paths then call addData(model.talents), which probably only notifies a range insert. So the RecyclerView still believes the old items exist, and the rows can end up duplicated, stale or inconsistent. The plain clear case is worse: nothing is redrawn at all.

The fix is to call notifyDataSetChanged() right after each clear, before any addData, so the adapter is consistent before the insert notification arrives. I could instead swap in the new list with a replace-style call, but the surrounding code works through getData() and addData, and adding a notify is the smallest change that keeps the existing flow. In the load-more paths, EVENT_LOAD_DATA_FAIL only calls mRefreshLayout.finishLoadMore(false), and EVENT_LOAD_DATA_EMPTY only calls finishLoadMoreWithNoMoreData(). The adapter has its own load-more state, so it needs loadMoreComplete() on failure and loadMoreEnd(false) on empty. I pass false so the end footer stays visible. I'm updating the comment on the empty branch to say the adapter is marked too.

One edge case: the clear branch already guards against a null mHomeTaleAdapter, but the two load-more branches don't, so I'll rely on the adapter existing once load-more can fire. That still needs a look. A test should check that after a refresh event the adapter's item count equals model.talents' size with no leftover rows. It should also check that after a clear event the visible count is zero. Finally, after a load-fail or load-empty event, the adapter should report load-more complete or ended alongside the refresh layout.